When a shared link reaches the middle screen carrying only its JSON payload and no parameter saying what kind of content it points to, the screen should just close without opening anything. It should not crash or jump to a wrong page. Links like this can arrive from outside, so they need safe handling.

MiddleActivity reads the LinkProperties passed under "lmLinkProperties" and works out where to send the user from its control parameters. For an article link it opens ArticleDetailActivity with the parsed ArticleSimpleDetail in "EXTRA_DATA", then finishes. That path assumes the parameter naming the target kind is present. When only "jsonStr" is set, the lookup probably yields null. That then either throws in the dispatch or falls into a branch that starts some screen anyway. I'd rather treat a missing kind like an unknown one: finish quietly and start nothing. Guessing a destination from the payload shape could easily misroute the user.

To test it, I extend the existing article-share test. I reuse the same `open` intent and overwrite its extra with a LinkProperties that carries only the jsonStr taken from the link. Then I build a fresh MiddleActivity. The test should pin down two things: the activity is finishing, and shadowOf(bare).getNextStartedActivity() is null, so no activity was launched.